Sorting the ad list by eCPM can fail or be unstable, because the comparator never reports two items as equal. When two items have the same eCPM, it still says one comes after the other, which breaks the comparator contract. Items with equal eCPM should compare as equal, while higher eCPM still sorts first.

Right now the comparator in AdListLoader computes `eCPM1 > eCPM2 ? -1 : 1`. When the two values are equal it returns 1, so compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the sort contract requires. A TimSort-based sort can then throw "Comparison method violates its general contract", or order equal-eCPM ads inconsistently. NaN values go through the same branch and get the same broken result.

I could add an explicit equality branch to the ternary. Double.compare(eCPM2, eCPM1) is cleaner, though. It keeps the descending order, gives 0 for equal values, and orders NaN and signed zeros consistently. I'll also update the comment to mention that equal values return 0. The timing and logging around the comparison stay as they are. A test should check three things: equal eCPMs compare as 0 both ways, higher eCPM sorts first, and sorting a large list with many duplicate eCPMs completes without an exception.